The marker info window adapter still casts every `findViewById` result to `TextView`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In `CustomInfoWindowGoogleMap`, the info window inflates `R.layout.marker_info_window` through the Activity's layout inflater. It then looks up `tvPlateNumber`, `tvStatus` and `tvSpeed`, wrapping each lookup in an explicit `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime behaviour, since the generic version still performs an unchecked cast. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment. I'm only removing the casts. I'm not touching the `(Activity) context` cast, which is a real narrowing that the comment above it warns about.

This goes with small tidy-ups elsewhere, such as renaming the misspelled `widht` in the icon generator. No logic changes here: the status string and the speed fallback stay as they are. A test would only need to confirm that the info window still populates the three text fields as before.